After /pos delall, the old positions come back. The pos.yml file is deleted, but the next time a position is saved, all the previously stored positions are written out again, and /pos still lists them. delall should wipe every position for good.

There is a second problem. Plain /pos and other valid one-argument uses print Bukkit's usage text after doing their job, even though nothing went wrong. That usage text should appear only for bad input.

Right now the delall branch only deletes the file. The in-memory poss list and PosConfig.cfg still hold every entry. When a new position is saved, the old entries in cfg are probably written back to disk, and the list still shows the old names. So I clear poss and replace PosConfig.cfg with the result of YamlConfiguration.loadConfiguration on the deleted file, which yields an empty configuration. I could instead loop over the keys and set each one to null, but reloading from a missing file is simpler and cannot miss nested sections. I still need to check that PosConfig's save path writes from PosConfig.cfg, so that reassigning the field is enough and nothing else keeps its own reference.

The method also ends in return false, and both the no-argument listing and the position-name branch fall through to it, so Bukkit shows the usage text after they run. I change the final return to args.length <= 1. Two or more arguments still return false and still get the usage text, and I update the comments to match.

A test should delall, save a new position, and then check two things: that pos.yml lacks the old "home" key, and that /pos lists only "work".